The campaign preview mapper still depends on the old `ResourcesProvider` from `app.strings` and calls its `getFormattedString` method. That provider is being consolidated into the shared `resources.ResourcesProvider`, whose formatted-string lookup is an overload of `getString` that takes format arguments. Until this mapper moves over, it keeps the old class alive and mixes two string APIs in the codebase. The mapper should use the shared provider. The premium and public opening texts ("opened", "today at", "opening dates") must render exactly as they do today, with the same arguments in the same order.

`CampaignUiMapper` builds user-facing opening text for preview campaigns. For the premium window it has three branches. One formats elapsed time as hours and two-digit minutes, with minutes taken modulo 60. One handles the same-day case, which shows "today at" with start and end times. The last shows title-cased opening dates with start and end times. The public path compares calendar dates only, and shows either "today at" with a time or a date plus a time. Every branch goes through `resourcesProvider.getFormattedString` on the provider imported from `app.strings`.

The need is a move to the shared `resources.ResourcesProvider`. Its vararg `getString(id, args...)` does the formatting, so each call site changes only its method name. The argument lists and resource IDs stay as they are. I will not add a local `getFormattedString` extension to bridge the two names. That would preserve the old naming and defeat the point of consolidating onto one API. Five calls is a small, mechanical rename.

The edge cases are behavioural. The new `getString` must really format its varargs, the way Android's `getString(int, Object...)` does. It must not treat a single argument as a plain lookup and drop the rest. That still needs a look in the shared provider's implementation. The `%d:%02d` string is built locally with `DateTimeFormats.locale()` before it is passed in, so that part does not depend on the provider. Nothing changes in the date title-casing or in the `sameDay` logic.

Other parts need to change too. The DI wiring that constructs `CampaignUiMapper` probably injects the old provider type and must supply the new one. Test fakes or mocks that stub `getFormattedString` need to stub `getString` with arguments instead. Tests should pin down four things with a fake provider that records the resource ID and arguments: the opened branch passes a string like "2:05" for 125 minutes; the same-day branch passes start then end; the dates branch passes the capitalized date followed by both times; and the public branch picks "today at" only when the local dates match.